The string passed into NewsContentMapper and stored in NewsContent goes by three different names: sportId in the mapper, headline in PredictionItem, and unreadDescriptionText in NewsFilterItem. None of them says what the value is, which misleads readers. The same value should carry one accurate name everywhere, without changing behaviour.

Today toNewsContent and toNewsContentPlain both take a nullable String called sportId and pass it straight through as the last NewsContent constructor argument. toNewsContent strips the vignette markup from the body and extracts the vignette; toNewsContentPlain keeps the body as it is with no vignette. PredictionItem calls that same argument headline and NewsFilterItem calls it unreadDescriptionText, so every layer suggests a different meaning. The value is probably the disclaimer text the item shows, so I am renaming it to disclaimer in both mapper methods and in both Java constructors. That is simpler than adding a wrapper type or new overloads for something that is only a naming mistake.

Behaviour stays the same, since only parameter names change. Java callers compile as before. Any Kotlin caller that passes sportId as a named argument would break, so I still need to search for that. I should also check whether the matching NewsContent property has a misleading name too. A test should confirm that both methods pass the disclaimer through unchanged, null included, and that their body and vignette handling is unchanged.